When a "create a new …" sentence names an attribute the structure doesn't have, the error should appear on the final name-resolution pass, consistently in both the parsed and the edited form of the sentence. Today the reporting condition is tied to a hard-coded sign check rather than to the actual last pass, so an unknown attribute can probably go unreported.

In CreateAn, solveNames returns true while an attribute is still unresolved so the caller retries on a later trial, and it only calls SyntaxError.make with "Unknown attribute of …" when trial < 0. CreateEd has the same rule, and its doc comment says trial 9 clears a previous result and a negative trial reports the error. That bakes in an assumption about how the sentence-level loop numbers its passes. If the final pass isn't negative, the error is probably never raised. If the numbering changes, the two classes silently drift from the driver.

Rather than keep a literal in each class, I'll compare against a shared last-trial value on SentenceAn with trial <= SentenceAn.LAST_TRIAL. Using <= rather than == keeps any trial past the last one reporting too. I'll check that the constant is defined there and matches what the driver passes. Both files need the import and updated comments. A test should pin down that "To register means create a new book with … as its heading" compiles without errors, and that a misspelled attribute yields exactly one COMPILE error.